The class-level Javadoc on PendingEnrolmentActivity is a pile of separate paragraphs. Each one starts over ("Form for…", "Screen for…", "This screen shows…") and they repeat one another, so it reads like several descriptions glued together. The comment on the sdf date format has the same problem and also has a misaligned asterisk. The comments should read as one coherent description each, with the facts kept: the payment rules, the shared progress dialog, what the deprecation suppression covers, and the date format details. The aim is that readers can take in the class quickly.

The class Javadoc describes PendingEnrolmentActivity five times in six paragraphs. Together they cover these facts: it needs a logged-in user, and with a network connection it builds the form, sets default dates and fetches enrolment details. It shows payments and discounts with a cost summary. It takes at most three payments, whose sum may not exceed the initial amount due. It validates the form before starting SaveForm. Its AsyncTasks reuse the single progress dialog pd, so pd must exist first, and each task reads and writes the activity's fields directly. The @SuppressWarnings("deprecation") covers ProgressDialog and AsyncTask. Some of these are said twice, for example the shared progress dialog and the "pending enrolment" framing. The comment above sdf has the same shape: three fragments, one of them indented with an extra space.

I don't want to drop any of these facts, since each one is a real constraint a maintainer needs. That matters most for the payment limit, the requirement that pd exist before any task runs, and the fact that the tasks mutate the activity's fields. So I'm merging the paragraphs into one flowing description. I keep the opening sentence about the logged-in user and the network fetch, then fold in the display, payment, validation, threading and deprecation notes in that order. I also keep the limits exactly as stated: at most three payments, sum not exceeding the initial amount due. For sdf I combine the three notes into one paragraph: day-first dd/MM/yyyy, the 24-hour time format for stf, used for both the mother's and the baby's date of birth, and UI thread only. "Only from onPostExecute" becomes "on the UI thread only". That is slightly looser wording, but it keeps the point that matters, which is that SimpleDateFormat isn't shared across threads.

This touches comments only. No code, signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I should re-read the merged text against the old paragraphs to confirm nothing was lost.